The notification plugin still takes its loading dialog from the old lib.common.core.widget package. The other plugins are moving their dialogs into the app.ui.chooser package. The preloader should come from that package too, so that every plugin draws its dialogs from one place.

Right now NotificationPlugin imports LoadingDialog from lib.common.core.widget. It keeps the dialog in the loadingDialog field, and showPreloader builds one from the activity and the message in args, then shows it. The sibling plugins are moving to the app.ui.chooser and app.network.api packages. VideoPlugin uses ChooseVideoDialog and ChooseImagePlugin uses ChooseImageDialog. This plugin is the one still pointing at the old widget package. The fix is to switch the import and the field type to PreloaderDialog, which takes the same (activity, message) constructor. I will keep the field name loadingDialog, so the hide path and onDismiss code probably need no edits.

I still need to check that PreloaderDialog offers the same show/dismiss methods the rest of this class calls. The existing comment says a second showPreloader replaces the field and orphans the first dialog. This rename does not touch that. A test should confirm that showPreloader opens a dialog with the given message and that hidePreloader closes it.